The gallery grid screen's code has accumulated clutter that hides what it actually does. Wallpaper paths fetch the activity title string and never use it. Menu group constants and the support dialog builder are written with full package names. A holder is stored in a local only to be returned. The column-count check is wrapped in a stack of casts that makes the rounding hard to read. I want the screen tidied so it reads plainly, with no change in behaviour: same menu handling, same dialogs, same toasts, same column count.

Right now the grid activity works, but several spots do things that have no effect. In the direct wallpaper write, after the asset stream is passed to WallpaperManager.setStream, a final String action is set from getString(R.string.Gallery105584_activity_title) and never read. The chooser path fetches the same string into an unused action before startActivity. A third place calls getString on that resource and discards the result entirely. None of these values feeds a toast, an intent or a log, so they are dead lookups that make a reader wonder what was meant to happen with the title.

Other noise is cosmetic. The adapter's view-holder creation stores a new PhotoViewHolder in a local named holder and returns it on the next line. The context-menu switch spells out android.view.Menu.FIRST, FIRST + 1 and FIRST + 2. The permission-rationale dialog builds android.support.v7.app.AlertDialog.Builder by its full name. The column rounding condition casts columnCount, the width, the thumbnail size and the quotient to double, all inside extra parentheses.

My plan is to remove the three dead getString lookups outright instead of wiring the title into something. Nothing nearby consumes it, and inventing a use would change behaviour, which is not what this tidy-up is for. I'll return the new holder directly. I'll import android.support.v7.app.AlertDialog and use the short name. I'll write Menu.FIRST in the case labels. Before relying on the short names I need to check two things. First, that Menu already resolves to android.view.Menu in this file, since I'm not adding an import for it. Second, that no other AlertDialog, such as the framework one, is imported, which would clash. Case labels need compile-time constants, and Menu.FIRST still is one, so the switch stays valid.

The column check is the one place where simplifying could change results. The rule from the existing comment is to round up when the width isn't an exact multiple: 1000 / 333.0 gives 3.003, so 3 becomes 4, while 1080 / 360 is exactly 3 and stays 3. That only works if the division is done in floating point. If I dropped every cast, display.getWidth() / thumbnailSize would become integer division. It would truncate to 3 and the increment would never fire. So I keep a single cast on the width: columnCount < (double) display.getWidth() / thumbnailSize. The cast binds to the width before the division, the quotient is a double, and columnCount widens on its own for the comparison. The result is the same as the heavily cast version.

The same kind of cleanup is happening in related classes, but I should only describe what this file needs. Those include the content pager activity's self-qualified names and dialog builder, the span-count layout manager's redundant cast and stray getWidth call, the detaching recycler view's null adapter cast, and the measuring image view's double casts. Removing the getString calls also removes a resource lookup at those points. That lookup has no side effect I rely on, so the wallpaper success and failure toasts and the wallpaperPending handling in the catch blocks stay as they are.

Since nothing is meant to change, a test should pin down the existing behaviour. The column count should come out 4 for a width of 1000 with a thumbnail size of 333, and 3 for 1080 with 360. That guards against the division turning integer. Each menu group should still reach its branch: the wallpaper branch with its permission rationale dialog, the no-op group still returning true, and the share group building its intent. It is also worth checking that a failed wallpaper write still clears wallpaperPending and shows the failure toast.